The play controller's stream-rate listener list can be changed from one thread while another thread walks it to deliver rate updates. That can crash with a concurrent modification error or drop listeners. Registering and removing rate listeners needs to be safe during playback.

Right now `rateListeners` in `XmBasePlayController` is a plain `ArrayList`. Listeners are probably added and removed from the UI side, while rate callbacks probably fire from a decoder or stream thread through `INordaRenStreamCalculator`. An `ArrayList` iterated on one thread while another adds or removes fails fast with `ConcurrentModificationException`, and it gives no visibility guarantees. A listener that unregisters itself inside its own callback would hit the same failure even on a single thread.

Switching the field to `CopyOnWriteArrayList` fixes both cases. Iterators work on a snapshot, so notification loops never throw, and writes are visible to the notifying thread. Listener lists are read often and written rarely, so copying on each write is cheap. This is simpler than wrapping every add, remove and loop in `synchronized`, and nothing has to change at the call sites. I'll drop the `ArrayList` import. The field's declared type stays `List`, so the other uses should still compile, but I'll check that nothing iterates with an explicit `Iterator.remove()`, because the snapshot iterator doesn't support it. A good test registers and unregisters listeners on one thread while another thread keeps notifying, and asserts there is no exception. A second test has a listener remove itself inside its own callback.